When a reporting interval contains only failed operations and no rows, the metrics snapshot is discarded and its error count is reset and lost. Intervals with failures but zero rows should still produce a snapshot, so error counts are reported and not silently dropped.

Right now the snapshot method drains every counter with getAndSet(0), including errorOps. It advances startTime to now and returns null whenever getTotalRowCount() is zero. The comment already admits the problem. An interval where every operation failed has zero rows, so it yields no snapshot, and because errorOps was already reset, those errors are gone for good. The fix is to keep the drained error count in a local variable, pass it to setErrorOps, and return null only when both rows and errors are zero.

I could read the value back through snapshot.getErrorOps(), but a local makes the intent clearer. I am keeping startTime advancing unconditionally, so empty intervals are still dropped and never merged into the next one. I am not adding successOps to the check; that would change behaviour for intervals with no rows, and nobody asked for it. A test should record only failed operations, take a snapshot, and assert that it is non-null with the expected error count and a row count of zero. A second test should confirm that a fully idle interval still returns null. Callers that treat a non-null snapshot as "had rows" probably need a look.